The chart views misbehave in two common cases. A bar chart created in code with only a context, rather than inflated from XML, should still draw its bars against the baseline. A line chart with animation on that gets a new adapter, for example one with fewer points, should animate and draw the new data the same way it drew the first set. Right now the second adapter is not drawn properly. Screens that build charts in code or refresh their data depend on both cases.

In LineChartView's setAdapter, when isAnimationOpen is true, the code sets display to true and starts a new refreshThread. It never touches speed. I read speed as the animation's progress counter, so after the first animation it probably keeps its final value. When a second adapter arrives, especially a shorter one, the new thread starts from that stale progress. The likely result is a skipped or wrong animation, or drawing that is out of step with the new item count.

The simplest fix is to set speed to 0 next to display = true, right before starting the thread, so each new adapter animates from the beginning. I prefer this to having the thread reset its own state because setAdapter is where the data changes. It also leaves the path with animation off alone. I still need to check whether other animation state should reset too, and what happens when a new adapter arrives while an earlier thread is still running.

For the line chart, the existing test already runs one adapter and checks taps. I'll then swap in an adapter with two values, 50 and 90, against a max of 100. Because the animation runs on its own thread, the check waits with testhost.Host.until until a 400 by 200 render shows Color.CYAN at (100, 20). For the bar chart, I'll build one with new BarChartView(activity), turn animation off, and use baseline 50, target 80 and current 70 with a max of 100. The test asserts the exact pixel at four spots: transparent at (150, 70), GRAY at (150, 90), CYAN at (150, 130) and GREEN at (50, 90). I still need to confirm that building the chart in code sets up its paints and baseline the same way XML inflation does.